The local diet data store class in the db package is being renamed from DietDbManager to DietManager. This network-side DietManager still points at the old name, so it no longer compiles. It needs to keep using the same local store under its new name.

Right now this DietManager, which extends BaseManager, imports com.jalbetec.loseweight.db.DietDbManager and keeps a static localDataStore of that type. The field is filled lazily inside the() the first time the singleton is created. Once the db class is called DietManager, both that import and the field's type break. There is also a catch: a simple name can't be imported when it matches the name of the class declared in the same file. I can't bring in the db class by import, so I drop the import and spell out com.jalbetec.loseweight.db.DietManager in full, both on the field and on the call to the().

I could alias it some other way, but Java has no import aliasing, and renaming either class is a bigger change. The initialization order in the() stays as it is. Other callers of the old DietDbManager name probably need the same update and still need a look. A clean compile plus the existing behaviour of localDataStore is what a test should pin down.